View helpers are scattered across several near-identical `ViewUtils` classes in different packages. There is also a game-specific list adapter where a generic one would do. Each screen reaches the Koin container through its own helper. I want this product-group item, like the other items and adapters, to use the shared view utility, a standard adapter and the global Koin context directly. That removes the duplicates, and behaviour should not change.

`ProductTypeGroupItem` currently builds its `adapter` as a `ParticipateGameAdapter` and imports `util.ViewUtils`. `getKoin()` returns `ViewUtils.getDefaultKoin()`. The tab-bar block reads `tabBarLayout.adapter` as a `ParticipateGameAdapter`, calls `clear()` and `addAll(tab2)` on it, and assigns `onItemClick`. Other classes each pull in a different `ViewUtils` (`global`, `common`, `app.viewutils`, `app.jalvedor.ui`) for the same Koin lookup and visibility toggles. That spread is the reason for the cleanup.

For Koin, I resolve `org.koin.core.context.GlobalContext.INSTANCE.get()` inline rather than through another wrapper, as the sibling classes do. This is probably what `getDefaultKoin()` does already. I import the shared `app.util.Views` in place of the old helper, and I swap the adapter type to Groupie's `GroupieAdapter` both for the field and for the local variable taken from `tabBarLayout.adapter`. That means the tab-bar layout's own field type has to change with it.

Still to check: whether `GroupieAdapter` takes `addAll(tab2)` with these tab items, and whether it exposes an assignable `onItemClick` for the `ItemClickLambda`. If it does not, the click wiring needs adjusting. A test should confirm that `getKoin()` resolves the same instance as before, and that switching tabs still clears, repopulates and dispatches clicks.